Many Robolectric test classes each carry their own private copy of the same `text(View, int)` helper, which reads a TextView's string. Some also copy a `text(Activity, int)` overload or a `click(View)` helper. The goal is one shared definition that every test uses, so future fixes land in one place.

In ExamsTest, and in ConsultingTest, VideosTest, ChannelsTest, SearchTest, StudyTest and DetailTest, there is a private `text(View parent, int id)` that casts `findViewById` to TextView and returns its text as a String. Several classes also have a `text(Activity, int)` overload that goes through the decor view, and some copy `click`. These duplicates will drift apart. The tests already statically import `row`, `await`, `tap` and similar from `ServerRule`, so that is the natural home for these helpers. I am not adding a new base test class.

For ExamsTest, I delete the local `text`, statically import `ServerRule.text` and drop the now-unused TextView import. I also sort the static imports alphabetically. `ServerRule` must provide both the View and Activity overloads of `text`, plus `click`, with the same behaviour as the copies. The existing test assertions then pin down that the shared helper returns the same strings.